The login scene's buttons have moved: Facebook and Account now sit a few pixels right and up from where the account UI tests tap. Those taps can miss the buttons. The tests should hit the current button centres so the account login flows run reliably again.

The account tests open the login scene and tap Account at 394,295 in two places and Facebook at 394,229 in two places. The login layout has shifted. Other UI tests are also being re-aimed: the settings buttons move and an item's asserted size goes from 256x64 to 196x40. So this looks like a general layout rework, and the old taps probably land near an edge or miss entirely. The new centres are 401,292 for Account and 401,226 for Facebook.

I could pull these into named constants, as the lobby tests already do with SETTINGS_* strings, but here I'll just fix the coordinates in place to keep things small. The taps to leave alone are 400,322, which dismisses the GameMessageDialog, and the button(1) calls. I have no reason to think those dialogs moved. The tests themselves should keep pinning the same outcomes: the invalid-email message, "There are no accounts", and landing in LOBBY with user_id and the Facebook token saved.